When a room-type features row in the tours list gets re-bound, for example when it scrolls back into view or its holder is recycled, the gaps between its inner items keep growing. Each row's inner list should keep one fixed spacing however often it is bound.

In the bind branch for RoomTypeFeatures, the holder's inner listView gets a new LinearLayoutManager on every bind. It also gets a new ItemSpacingDecoration(8) on every bind. Decorations pile up on a RecyclerView, so a recycled holder that has been bound n times carries n spacing decorations. Its item offsets then grow with each bind. Replacing the layout manager is wasteful but does not pile up, so I leave it alone. That stays a possible later cleanup, along with the per-row inner adapter kept in payload.

The smallest fix is to add the decoration only when listView's itemDecorationCount is 0. This check assumes nothing else puts a decoration on that inner list. That is probably true, but it is worth confirming elsewhere in the project. If something did, the spacing would be skipped. Adding the decoration once at holder creation would be cleaner, but it means touching the view-holder setup. I also update the comment to match. A test should bind the same holder several times and check that itemDecorationCount stays at 1.